Reading a Tyvh card makes the app print the entire raw card contents, wrapped in a line of asterisks, to standard output on every read attempt. This leftover debug output clutters the logs and exposes card data. It should stop, with card reading behaving the same otherwise.

In readTyvhCard, DccNfcTask calls mNfc.chunkRead(mTag, 0, 39 * 4) and then immediately prints the returned bytes with System.out.println and Arrays.toString, before the null check that decides between publishing Progress.RETRY and handling the data. It looks like a temporary debugging aid. It runs on every attempt, so failed reads print "null" and successful ones dump the full 156-byte buffer.

I want to delete the print outright rather than move it to Log.d behind the class's TAG, because raw card bytes shouldn't go to logs at all. Once it's gone, java.util.Arrays has no other use in the class that I can see, so I'll drop that import too and confirm the file still compiles. Behaviour doesn't change: the null check, the retry path and the success path stay exactly as they are. No test has to pin anything down beyond reads still working.